Every text label in the app calls Texts.Text with a long run of default arguments, opaque flag integers and bitmask values. These calls are hard to read and easy to get wrong. We want these labels expressed compactly, with the same look on screen.

In this class, two static ComposableBlock lambdas render "Restaurar compra" and "Administrar suscripción". Each one calls Texts.Text with eighteen arguments: the label, a row of nulls and zeros, the composer, and the trailing ints 6, 0 and 262142. Those trailing ints appear to be change and default masks, and they differ from one call site to the next (0, 384, 1572864, 131066, and others). Nobody can check them by eye. The neighbouring screens have the same problem, and they also repeat the column-node setup by hand.

I'm routing all of them through a small ScreenNodes.text(text, style, color, weight, composer) helper. In the cases I use here, style, colour and weight are the only arguments besides the text and composer that are not left at their defaults. An overload per parameter combination is the other obvious option, but it would spread the masks across several overloads, so I'm not doing that. Here both labels pass null style, 0L colour and null weight. The helper has to fill in the masks itself, so that a 0L colour and a null style still mean "use the default". The same sweep covers the other label sites. A test should check that a plain label renders with the inherited style and colour, and that explicit weight and colour are still applied.